A Rotate camera action that has no direction ignores its speed: the engine always receives 0 in that slot. Separately, changing a Drive or Fly action's settings while it is running has no effect until it is restarted manually. Changed settings, including the rotate speed, should reach the engine so that running actions behave as configured.

In the Rotate branch of start(), XDECamActionAround gets the target, the distance and then a fixed 0f and 88f when getDirection() is null. That means the rotate speed never reaches the engine on that path. The 88 tilt stays as it is. I replace only the 0f with cls4D.getSpeed() and update the comment to match. updateAction() is an empty hook that only the Drive and Fly setters call, so a new speed or other setting changed mid-run is stored and never sent to the engine.

The simplest fix is to have updateAction() call start() again when bIsStart is true. start() already pushes every setting for each action type, so re-running it pushes the fresh values, and I avoid adding a per-setter engine call. If the action is not running, nothing happens, and the next start picks up the values. Tests should check that a direction-less Rotate sends its speed, that a setter on a running Drive or Fly changes what the engine sees, and that a setter on an action that is not running leaves the engine alone.